The save test for loading a save from the first world while in the second world only checks that the "rub" object exists after loading. It never plays the generator puzzle there, so a load that leaves the puzzle unresponsive goes unnoticed. The test should actually solve the generator path, then confirm that the puzzle still reacts to a cell tap after the load.

The generator's five solution paths and the cell helper, which maps cell number 18 or 2 and up to a tap position and then advances frames, are private to WorldTest. SaveTest needs the same path-walking to reach location 8 properly, instead of jumping there with goTo(8, 11, -100, 700). So I am moving SOLUTIONS and cell into the shared GameTest base as protected members, with the same values and behaviour, and deleting the private copies in WorldTest. Copying them into SaveTest would leave two tables to keep in step.

In SaveTest, the test reads "gener_code" from the "mystique3_autosave" preferences to choose a path. It taps cell 3, walks the rest of the path from index 2, and asserts that location 8 is reached. After the load it taps cell 3 again and checks that rub's x position changes. That check probably fails until loadGame builds a new InputProcessor, so that the reloaded world gets fresh puzzle processors just as a new game does.